Users can't rate a release from its page. The API client can remove a vote on a release but has no way to add one. Users want to give a release a 1–5 rating and see the updated grade, so the page should send the chosen rating to the server.

The release API interface has calls that fetch releases and one that removes a user's vote, returning DeleteVoteReleaseResponse. There is no call that adds a vote. The presenter's new rating flow needs an observable it can subscribe to with the release id, the chosen score and the user's token. I'm following the existing delete-vote endpoint's conventions. That means a GET with the release id as a path segment and the token as a query parameter. The score goes in as a second path segment, so the endpoint becomes release/vote/add/{id}/{vote}. The response type is VoteReleaseResponse, which the presenter reads isSuccess from. I'll need to check that it exists under the release response package with that field.

The presenter sends ratings 1 to 5. The interface doesn't enforce that range, so the callers must keep to it. On success the presenter reloads the release page, so the new grade comes from the server rather than being patched into local state. A test should pin down the URL: both path parameters land in the right order, and the token goes in the query string.